The signup-related use cases are hard to read and review because their locals and parameters have one-letter or meaningless names: responses called v or t, status codes called c or i, a custom-attributes builder called ca, dates called d and t, and leftovers like signupResponse1, jsonObject1, photoListResponse1 and a misspelled isCardMerged. I want these renamed to say what they hold, consistently across SignupUseCase2 and its sibling use cases, so the response-handling and signup-building code reads plainly. Nothing about requests, responses or status-code handling should change.

SignupUseCase2 holds several dispatch and parse paths. handleBooleanResponse maps 200, 400, 401 and 404. handleJsonResponse maps 200, 400 and 401, and anything else falls to the default failure. parseJsonSuccessResponse branches on requestType. signUp builds a CustomAttributes2 and reformats the anniversary date. The forgot-password resend path builds a JSON body keyed on whether the identifier is digits only. All of them take their inputs as v, keep the code in c, and build into ca, d, t or jsonObject1. The static bridges dispatchJsonResponse and checkOtp use v and sc as well. To follow any of these I have to track what each letter stands for, and the same problem repeats in ForgotPasswordUseCase, ResetPasswordUseCase, SignupUseCase and SignupUseCase3.

I am keeping this to a rename of parameters and locals. Method names such as parseJsonSuccessResponse and buildBadRequestJsonResult are public, and renaming them would reach callers that I would need to check first. Parameter and local names are invisible to callers, including the static bridges, so I can change them freely. I am also not restructuring the switch statements or the null-check chains, even though some of them read oddly. Mixing behavioural edits into a naming pass would make the review harder and would blur what actually changed.

For naming, every Response parameter becomes response and every status integer becomes code. That gives handleBooleanResponse and handleJsonResponse, together with the matching methods in ForgotPasswordUseCase and ResetPasswordUseCase, the same vocabulary. ca becomes customAttributes. The useCase and otp names in checkOtp say what the bridge passes along.

Collisions are the main edge case. parseJsonSuccessResponse already has locals named signupResponse and apiResponse, so the parameter can be response, but signupResponse1 cannot simply drop its suffix. I will call it signupResult. In signUp, a date string already exists, so the parsed Date becomes anniversary and the formatter becomes outputFormat. The resend body becomes forgotBody, which probably keeps it clear of any other JSON object in that method. I still need to confirm the new names shadow no fields on these classes. gson, comingFrom and requestType are fields that these methods read, so I must not reuse any of those names.

The siblings get the same treatment. In SignupUseCase, the variable called photoListResponse1 is really a signup response, so I will name it signupResponse. mAgentoResponse becomes magentoResponse, the extension-attributes holder becomes body, and isCardMerged becomes isCartMerged. In that case the variable is named response already, so there is no clash there. In SignupUseCase3, the video-banner array becomes banners. In ForgotPasswordUseCase and ResetPasswordUseCase, t, v and i become response and code in handleResponse, handleJsonResponse, handleResetPasswordResponse, handleMagentoLoginResponse, parseSuccessResponse and buildBadRequestResult.

Since nothing should behave differently, the tests should pin down existing behaviour rather than anything new. handleBooleanResponse should still send 404 to notFoundResult, while handleJsonResponse should still send 404 to the default failure. 400 should still carry ApiErrorParser's text. The SIGNUP and FETCH_PROFILE branches of parseJsonSuccessResponse should still return parsed bodies under the right RequestType. The forgot resend body should still fill mobileNumber for a digits-only identifier and emailId otherwise, with the other key empty. The anniversary conversion should produce the same output for a given input. If these cases already have coverage, a clean compile plus those tests passing should be enough confidence.